The image-option keys in ImageConfigs are home-grown values: each one is a KeyedValue wrapping a default, and the bitmap config is read through a custom resolver on our own DecodeOptions. The rest of the app is moving onto the real Coil 3 and Compose libraries, so these keys no longer match anything Coil reads or writes. A bitmap config set on a request is never seen by our lookup, and the reverse is also true. The keys and the bitmap-config lookup should use Coil's own request options, with the same defaults as before.

Right now ImageConfigs builds eight separate KeyedValue instances. Each one holds a default: an empty fallback, the bitmap config default, null, TRUE or FALSE, all tagged with the same byte 13. getBitmapConfig takes our DecodeOptions, resolves configKey through Coroutines.resolveOption and casts the result to Bitmap.Config. None of this is tied to Coil. Once image loading goes through coil3's ImageLoader, and the application class is already moving to SingletonImageLoader and its interceptors, these keys point at nothing. Only an identical key instance would ever match.

My plan is to keep the field names and replace each value with the matching Coil key getter on Extras.Key.Companion. The fallback becomes transitionFactory, the config key becomes bitmapConfig, and the null key becomes colorSpace. The first TRUE key becomes premultipliedAlpha, the second null key becomes lifecycle, and the remaining TRUE keys become allowConversionToBitmap and allowHardware. The FALSE key becomes allowRgb565. I pick these from the old default values, so Coil's defaults for those keys should match, but I still need to check that against the library. I considered building my own Extras.Key objects with the same defaults. I'm not doing that, because Coil's decoders only look at Coil's own key instances. A custom key would bring back the mismatch I'm trying to fix. The class comment about each key being its own instance still holds, since every getter returns a different key.

getBitmapConfig will take coil3.request.Options and read the value with ExtrasKt.getExtra. The cast stays, so a value of the wrong type still throws ClassCastException, as the comment says. The local Boolean t in the static initializer will no longer be used and can be deleted. Every caller that passes a DecodeOptions has to switch to Options. After that I need to check whether DecodeOptions, KeyedValue and resolveOption have any other users before removing them.

For tests, I want getBitmapConfig to return whatever Bitmap.Config was set in an Options' extras. It should fall back to the key's default when nothing is set. I also want a test that configKey is the same instance Coil uses for bitmapConfig, so a setting made through Coil's request builder shows up here.